When the POS app is launched straight into the Settings screen, for example from the kiosk's reserved area ("Impostazioni e archivi della cassa"), the request can be lost. The app opens on its normal start screen instead of on unlocked Settings. A request made at start-up should open Settings just as reliably as one made while the app is already running.

In PosRoot, a LaunchedEffect keyed on the openSettings counter calls openSettings(navigate, session) as soon as the counter is positive. The NavHost, though, is composed inside BoxWithConstraints. That means it only exists after a later layout pass, and by then this effect has already started. On a cold start the effect probably navigates before the nav controller has a graph or back stack. The navigation is then dropped or fails, and the user lands on the start route. While the app is running, the NavHost already exists, so the current code works in that case.

Rather than moving the NavHost or adding a delay, I want the effect to wait until the NavHost is ready. The backStackEntry state already reflects that: it is null until the graph is set. So I'll wait with snapshotFlow { backStackEntry.value }.first { it != null } and only then navigate. When the NavHost already exists, this returns at once, so the running-app path is unchanged. A new request restarts the effect because the key changes, and the wait is skipped entirely when the counter is 0. A kiosk test should drive the reserved area into settings and check that the MainActivity start happens.